The value objects used for form templates, formulas and submissions carry many accessors that nothing in the project calls. On SubmitFomulaVO, callers only ever set the fields. That dead surface makes the classes harder to read and maintain. Unused accessors and constructors should go, without changing behaviour for callers.

SubmitFomulaVO has a static factory that returns a built vo, plus a getter and a setter for each of itemkey, itemvalue, position, action and relatefomulalist. The setters are probably used by whoever fills in a submission, but I believe the getters are never called. The same pattern runs through the sibling VOs. ResFomulaVO, FomulaItem, ItemVO and others are only read, so their setters are dead. Location and ReferToItemVO are only written, so their getters are dead. For SubmitFomulaVO I drop the five getters and keep the setters and the factory.

The risk is code that reaches these members by reflection. If the submission is serialized to JSON through a bean-getter serializer, its fields would vanish from the payload. So I still need to check how SubmitFomulaVO gets serialized before dropping getters, and look for reflective or framework binding. The build catches direct references. A test should serialize a populated SubmitFomulaVO and pin down that the payload still contains itemkey, itemvalue, position, action and relatefomulalist.